The app downloads the server's verify list in two places: when checking for updates and when checking installed resources that have no usable local copy. The two paths behave differently. The update check rejects failed HTTP responses and only saves a good list. The resource check ignores the HTTP status and reads whatever body comes back. Both paths should treat a failed response or a bad list the same way: report it as an error and never save it locally. A download that succeeds should be saved in the same way in both places.

Today the update check builds a request from `ApiClient.getServerUrl` plus `VERIFY_PATH` and throws an IOException with the HTTP code when the response is not successful. It also throws when `readVerifyList` rejects the body. Then it compares the text with the stored file and writes it. The fallback in `checkResource` repeats the request but only calls `it.body()?.string()`. It never looks at `isSuccessful`, so an error response's body goes straight to `readVerifyList`. That fallback is a weaker copy of the same logic. Any future fix to one copy will probably miss the other.

I'll pull the fetch into one private helper. It requests the list, throws on a non-success status or a list that fails validation, writes the file, and returns the text. I'm returning the text rather than the parsed entries because the update check compares raw text with the stored copy. `checkResource` can parse the returned text again, which costs little. There is one ordering trap. The helper now writes the file itself, so the update check has to read the old contents before calling it, otherwise it would compare the new text with itself. A missing file should give null, so `changed` stays true in that case, as it does today.

In `checkResource`, a failed HTTP call now throws. The existing catch logs it through `AppLog.error` and leaves `entries` null, so an error response is no longer fed to the parser. The code that runs after a null list should still get a look to confirm it handles that case.

Tests should cover four cases. A server returning an error status should leave the verify file untouched on both paths. A valid list should be written and returned. When the same content is fetched again, the update check should report no change as long as the pack directory exists. When the pack directory is missing, it should report that an update is needed.